The payment-success screen does not reliably show the order number, item count and amount paid passed in by the caller. Its setup writes into text views it expects to have already been found, but they have not been by then. The confirmation should show all three values.

The base activity's initLayout runs initData first, then injects views, then calls initViews and initListeners. PaySuccessActivity's initData fills orderIdView, merchandiseNumView and totalPayView from the intent's "order_id" and related extras. Its comment says it depends on initViews having run, but those three fields are only looked up in initViews, which runs later. So the writes hit unset fields, and the screen probably crashes or stays blank. Swapping the order in initLayout is not an option, because other subclasses depend on their early hook running before initViews. Examples are the callbacks AuthCodeActivity registers and the fields the others read from the intent.

I'll add an explicit readIntentExtras hook in ExBaseActivity that runs before initData. I'll move the subclasses' intent reading into it, keeping their super calls. PaySuccessActivity will look up its three text views itself, and initViews will keep only the title and the go-home button. This depends on the content view already being set when initLayout runs, which I still need to check. A Robolectric test should launch the screen with extras and assert the three formatted texts.